On the "test" channel, a request the server refuses gives testers nothing useful. The feedback page shows a generic "提交失败，请稍后再试" toast and nothing more, so nobody can see which endpoint failed or why. Testers want the refused request's URL, its status code and the server's error body shown over the current screen, while the page's own failure handling stays as it is.

A refused response is probably already reported somewhere as a ResponseExceptionEvent on the test channel, but nothing listens for it, so the only visible result is the page's generic toast. The failure has to be caught once at the application level rather than page by page. So AhzyApplication registers itself on the default EventBus in onCreate and subscribes on the main thread. On each event it takes the current FragmentActivity from the activity tracker and returns quietly if there is none or if it is not a FragmentActivity. Then it builds a text from the request URL, a newline, the status code and the error body, and shows it in a bindDialog with the ahzy_dialog_response_exception layout. The error body is read with string(), which consumes it, so nothing else should read it after this. The dialog's layout file and binding also have to exist.

The test drives the feedback page with blank content. The page's own check lets it through and the fake backend refuses it. The test waits for exactly one CommonBindDialog and checks that its message contains the feedback endpoint's path, a newline, "400 " and the server's "反馈内容不能为空". It also pins down that the page's toast is still shown and that no feedback is stored.